Several Robolectric test classes each carry their own copy of the same steps: sign in, open the home screen, wait until it has loaded, tap a button and open the screen it starts. Picking a date through the date dialog is also written out more than once. The copies have drifted apart. They wait for different things on home and number months differently, and none of them checks that the tapped button opened the expected screen. These steps should live once in the shared test base, so every test reaches its screen and sets dates the same way and new tests stay short.

Right now AppTestBase offers signIn, fillSignIn, open, nextStarted, text and type, but nothing past the login screen. Each test class builds its own path to home. TimesCardTest keeps a HomeV2Activity field, opens it with open on first use and waits for cash_str to be non-empty. CardPaymentTest builds a fresh ActivityController with Robolectric.buildActivity(...).setup() on every call, waits on cash_str, and keeps the controller so a test can read cash_str from home afterwards. ReportsTest opens home each time and waits for the name field to equal "好运洗车店". None of them checks which activity the tapped button actually started. They just open whatever intent comes out as the class they expect.

Date picking has the same problem. ReportsTest has a private pickDate that takes a 1-based month and subtracts one before calling updateDate. TimesCardTest does the same steps inline on a list row, but gets the dialog through getLatestAlertDialog and passes a 0-based month (5 for June). Someone reading the two side by side could easily get the month wrong.

I'll move one fromHome(button, activityClass) into the base. On first use in a test it builds home through an ActivityController kept in a protected home field, so CardPaymentTest can still call home.get() to check the cash figure. That's why I use the controller form and not plain open. The wait needs to hold for any shop, so it checks that name is non-empty rather than matching the test shop's name. Later calls reuse the same home, which matches what TimesCardTest already did when it opened a second MainActivity after a recharge. JUnit gives each test a new instance, so home starts out null in every test. Before opening the started intent, fromHome asserts that its component class name equals the requested class, so a miswired button fails with a clear message and not in some later step.

For dates I'll add two pickDate overloads. One takes an activity and the other takes a view, because TimesCardTest picks a date inside a list row. Both take a 1-based month. After clicking the field, the view version asserts the latest dialog is showing, sets the DatePicker with the month minus one, presses the positive button and idles the main looper. TimesCardTest's call becomes 2030, 6, 15, and it still expects "2030-06-15". I'll also add a small root(activity) helper for the decor view, since the getWindow().getDecorView() chain is repeated across fillSignIn and the test classes.

There is one edge case. CardPaymentTest's cash test reads cash_str from home right after fromHome and expects "0". Before, the wait was on cash_str itself. Now it is on name, so I need to check that cash_str is already filled by the time name shows. It probably is if both come from the same load. If not, that test needs its own wait.

The three test classes drop their local helpers and the imports that only those helpers used, and they switch to fromHome, pickDate and root. The existing tests then cover the new helpers. The report queries for 2016 and the times-card recharge date pin the month handling, and the cash test pins that the shared home controller is reachable.